Each tap on share, save, copy or open plays a click sound through a new MediaPlayer that is never released. Over a session, native players pile up, and the app can run out of audio resources, log errors or lose sound. Every click player should free its resources once the sound finishes, across all listeners.

Right now the share branch and the successful-save branch in ShareClickListener2 each call MediaPlayer.create(...).start() and drop the reference. The player lives on until the garbage collector finalizes it, which may be much later. So the native player and its decoder stay held in the meantime. Tapping many times probably leaks one player per tap. The same pattern shows up in ImageClickListener, StatusClickListener, StatusActionListener, ShareClickListener, ViewStatusClickListener and the full-view save handler, so I'm fixing all of them together.

I could keep one shared player and rewind it with seekTo on each tap. That would change how overlapping taps sound and would mean owning a lifecycle per context. Instead I keep one player per tap, hold it in a local, and set an OnCompletionListener of MediaPlayer::release before start(). Behaviour stays the same and each player frees itself. One edge case: create can return null if the resource fails to load. The old code would already throw there, so this fix doesn't change that risk. A test should check that completion triggers release on the player.